A terminal's settings in the devices section of connector.xml, such as its IPADDRESS, should apply to any request carrying that TERMINAL_ID, with the request's own values still taking precedence. Today they are merged too late. Requests for unlisted terminals should keep failing.

Right now ServiceMain.readConfig(parameters, terminalID) runs only in the non-cashier branch, after getSAParam and applyRequest have already run. That order is backwards: the terminal's stored entry lands on top of whatever the request supplied, and anything applyRequest derives from parameters probably never sees the device's settings. I will move the call to just after the SAParam is parsed, keyed on SAF_TERMINAL_ID, and before applyRequest. The terminal entry then forms the base and the request overrides it. This also covers the cashier path. Keeping the call in the later branch and re-applying the request afterwards would work too, but it would apply things twice.

The test writes a device T9 with an IPADDRESS pointing at the fake terminal into connector.xml. It then checks two things. A T1 sale still answers errorcode 13, since T1 has no entry. A T9 sale reaches the terminal and echoes field 27 as T9.